This file imports OfficialChannelChecker from a ZhuboUtils holder. Other callers get it from the officialchannel package and are moving to YSChannelManager. This file should import the checker from that same home, so everyone shares one import path and the old location can be dropped without breaking the build.

Right now the file imports com.zaltatro.android.kuqun.officialchannel.ZhuboUtils.OfficialChannelChecker. Other callers are consistent with each other. HeadlineGiftDialog, KuqunMusicItem and KuqunNavigationUtils import it as a top-level class in officialchannel, and they are being pointed at YSChannelManager.OfficialChannelChecker. If this file keeps the ZhuboUtils path, it ties the old holder to the new one. Any cleanup that removes the nested class from ZhuboUtils would then break compilation here.

The fix is one import line. The simple name OfficialChannelChecker stays the same, so the call sites in this file need no edits, as long as the nested class in YSChannelManager has the same static methods and signatures. I still need to check that. I also need to check the nested class is visible from this package. The real test is a clean compile. Beyond that, an official-channel check run through this file's member flow should give the same result it did before.